The address used to send SMS verification codes can be overridden through a system property, but it only ever needs to be the SMS provider's own address. Codes should always go directly to that provider, without this setting or the test plumbing built around it.

Right now `CocsmsUtils.sendSMSMessage` builds its request from `ConstantSettings.SMS_GATEWAY`, which reads the `fenvenix.sms` property and falls back to the provider's address. I could keep the property and just stop overriding it in tests, but that leaves configuration nobody uses. So I'll write the provider's base address directly into the URL, drop the import, and delete the constant. The `/sms?u=…&p=…&m=…&c=…` query and the URL-encoded content stay exactly as they are.

Other code has to follow. `TestBackend` must stop setting `fenvenix.sms`. In `OtherJobsTest`, the two gateway tests and the `smsTo` helper relied on the backend capturing outgoing texts, which no longer works, so they go, along with their now-unused imports. `SmsGateway` in the test server may then be unused and still needs a look. I should also search for any remaining reference to `SMS_GATEWAY` or `fenvenix.sms`. The remaining auto-fill tests simulate incoming SMS and probably don't touch this path, so they should still pass.